BookCoverBinding, like the other view binding classes in the app, implements an interface with the unclear name v1.a_2. It exposes its root through a method called b() and looks up child views through an equally opaque helper, a.a_2.k. This makes the class hard to read and keeps it out of the standard AndroidX view binding contract. It should behave as a regular view binding, with the usual root accessor and child lookup, so that code expecting a normal binding can use it.

Right now BookCoverBinding implements v1.a_2 and overrides b() to return rootView, the ConstraintLayout. The bind logic looks up iv_book_cover_big, iv_book_cover_small and read_now through a.a_2.k(id, rootView). A null result breaks out of the missingId block. The shape is exactly that of a generated AndroidX binding: a root accessor plus a findViewById-style child lookup. So the natural target is androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById(rootView, id). Keeping the opaque interface and only renaming the method would not work, because callers that take a ViewBinding still couldn't accept the class. The lookup semantics should stay the same: the null check, the casts and the missingId fallback are untouched. Only the call site changes, and the argument order flips from (id, root) to (root, id), so I need to get that right for each of the three views.

This can't be done in one class alone. The sibling bindings, such as BookCardBinding2, ShareDialogBinding, DailyCardBinding and PurchaseBinding, get the same treatment. Any caller of b() on these bindings has to move to getRoot(), which still needs a project-wide look. The viewbinding artifact also has to be on the classpath. A test should inflate the book cover layout, check that bind returns a binding whose getRoot() is the inflated root, and check that a layout missing one of the three ids still takes the missing-view path.